The home screen setup code is hard to follow because of its naming. The two gradient-coloured labels are held in variables called t1 and t2, which say nothing about which label is which. An extra local just repeats the activity reference that is already at hand, so the ad block reads as if it works on a different object. The same vagueness shows up elsewhere, such as a shared edit-screen field named as a count when it holds a banner height. Names should say what they hold, and app behaviour must not change at all.

The home screen setup calls setContentView with activity_home_1 on context. It then looks up two labels, txt_home1_feature and txt_home1_album, into locals named t1 and t2. For each one it builds a two-colour array from theme1_main and theme2_main and attaches a GradientTextListener through the view tree observer. Further down it declares StartHomeActivity activity1 = context. Inside the AppUtils.n0() gate, the ad block then goes through activity1: the container_my_ads and id 0 lookups, the AppUtils.isNetworkConnected check, the fragment transaction that replaces container_my_ads with an AdsFragment, and the else branch that hides the container.

Nothing here is broken. The trouble is that it is hard to read. t1 and t2 carry no meaning, so a reader has to follow each one back to its resource id. The activity1 alias is worse because it hints at a second activity. In fact it points to the very same object as context, which the rest of the method already uses for setContentView and the click listeners.

I plan to rename t1 to featureTitle and t2 to albumTitle, and to drop activity1 so that every call in the ad block goes straight through context. Since activity1 was assigned from context, whatever type context has, it already offers findViewById and getSupportFragmentManager. The calls therefore resolve to the same methods on the same instance. I thought about folding the two copies of the colour array into one, since they are built the same way. That would be a structural change rather than a rename, so I am leaving both arrays and the listeners exactly as they are. In the same spirit I am not touching the odd findViewById(0) lookup or the else branch, which assumes container_my_ads exists in the layout. Both keep behaving exactly as they do now. Whether either deserves its own fix is a separate question that needs a look later.

The same naming pass covers the edit screen. There, the public static screenCount holds the banner height: 0 unless AppUtils.n0() passes, otherwise AdSize.BANNER's height in pixels. I am renaming it to bannerHeight. Because it is public and static, every reader has to change with it. Overlay2Fragment subtracts it when it builds the fit matrix, and I will update the comment there too. Other users of the field probably exist, so I need a project-wide search before the build will pass. The CalloutDetailsFragment_ViewBinding click handlers are also getting their parameter renamed from accessor1 to p0, which touches no logic.

Since behaviour must not change, what needs pinning down is that the code still compiles and runs the same. A useful check is a smoke test of the home screen. It should confirm that both labels get their gradient once laid out. It should also confirm that, with AppUtils.n0() true and the network connected, the AdsFragment lands in container_my_ads and the container is visible, and that with the gate off the container is GONE. On the edit screen, the banner container height should still equal the banner's pixel height when ads are on.